Every block keeps its host activity in a shared weak reference typed to BaseInstallActivity, so no block can live on any other kind of screen. The shared reference should accept a more general activity, and installation blocks such as ConfigZonaBloco must keep working unchanged.

In ConfigZonaBloco, refreshBloco and onClick assign weakActivity.get() straight to a BaseInstallActivity local. They return false or do nothing when it is null; otherwise they use getString and log.write. That only compiles because the inherited reference is typed to BaseInstallActivity. Once that reference is widened, the assignment stops compiling. The same pattern appears in ZonasBloco, PanicoBloco, QuadroBloco, ZonaCamTesteBloco, LicencasBloco and MensagensBloco. Other subclasses that call get() probably need the same fix and still need a look.

I could make the base class generic over the activity type, but that would change every subclass declaration and every place blocks are created. An explicit cast to BaseInstallActivity at each call is smaller. It leaves the existing null checks and early returns as they are. One edge case: the null check does not guard the cast. If one of these blocks were ever hosted by some other activity, it would throw ClassCastException, so who creates these blocks needs checking. Tests should pin down that refreshBloco still returns false and onClick still does nothing when the activity has been collected.